When a VisualBubble is cloned, the reflective constructor lookup can pick a constructor that takes a single VisualMember even when the bubble has zero or several content children. The call then fails with an argument-count error. Cloning should pick that constructor only when it can actually be invoked with the children.

The clone path walks the class's constructors and calls newInstance with the cloned children as the argument list, cast to Object[]. The existing comment already says a one-VisualMember constructor only fits when there is exactly one content child. The check, however, tests only the parameter count and that the single parameter type is VisualMember, which it resolves lazily into memberClass. If contents has zero or several entries, newInstance gets the wrong number of arguments and throws, probably an IllegalArgumentException, instead of moving on to another constructor.

The fix is to also require contents.length==1 in that condition. I put it first so the check is cheap, and the memberClass lookup only runs when it can matter. I don't want to change how arguments are passed, since the constructor clearly expects the child itself. A test should clone bubbles with zero, one and two children. It should confirm the one-child case still uses this constructor and the others no longer fail here. Whether another constructor then handles those cases still needs a look.